Language actions are keyed by language alone, so when one of several supported locales that share a language (say en_US and en_GB) is removed, that language's action disappears even though another locale still needs it. Disposing should also stop listening to the selector cleanly.

Right now the listener for a removed supported locale calls actionBag.removeAction with the locale's language, no matter what. Because actions are keyed by language only, removing one of two locales that differ just by country wipes out the single shared action. The fix is to walk event.getLocaleSelector().getSupportedLocales() first. If any other locale (not equal to the removed one) has the same language, I return and keep the action. The check has to skip the removed locale itself, in case the selector still lists it at notification time. I'm fixing this at removal time instead of reference-counting actions per language, because that would mean changing how actions are stored. The same pattern needs to go into the other views with the same language keying.

In the destructor, the code calls setLocaleSelector(null) to unregister autoremoveLocaleSelectorListener. That setter probably does more than detach: it may rebuild or notify. So I remove the listener directly, null it, and clear localeSelector before destroying actionBag.

Tests should cover three cases. Removing en_GB while en_US remains keeps the "en" action. Removing the last "en" locale drops the action. Disposing leaves no listener registered on the selector.